The Room database implementation and its DAO files import from short, unclear packages such as n.u and n.w.a instead of the real androidx.room and androidx.sqlite classes. That makes the code hard to read and to maintain. The imports should name the real library types.

The database implementation imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from n.u and n.u.w. It imports SupportSQLiteDatabase and SupportSQLiteOpenHelper from n.w.a. The class names already match the Room and SQLite support types, so only the package prefixes are wrong. The fix is to point each import at androidx.room, androidx.room.util or androidx.sqlite.db. Defining local aliases is not the way to go, because every caller would keep depending on the unclear packages.

This file cannot move alone. AppDatabase extends o_2, and that has to become RoomDatabase. The DAO implementations, for example GoStationClusterDao_Impl, BadgeScooterDao_Impl and AdDataDao_Impl, also use short names. Their statement calls v, o, y and S need to map to bindNull, bindString, bindDouble and bindLong, and the RxJava and coroutine types need the same kind of fix. Other files probably need the same renaming and still need a look. The test is a clean compile, plus a quick open of the database to confirm the schema is unchanged.